The crop-field test does not plant its crop through the interface. After the crop page opens, it builds a CropStep in code, binds it to the page and calls onComplete directly. The justification in the class comment is that rows need Input.isTapped, which no touch gives. As a result the crop page's tab and list are never exercised by real input. I want the test to plant the first crop the way a player does, by pressing on the page's tab and then on a crop row, so that breakage in the crop list's touch handling gets caught.

Today the test waits for the CropPageRenderer to appear and then skips the UI. Inside d.between it creates a CropStep, binds it to the shown page with mode 1, and calls onComplete with the first manor slot. The class comment explains this with the claim that rows need Input.isTapped and that no touch produces it. Once the list code is fixed, that claim no longer holds. PagedList currently hit-tests its rows using the drag deltas rather than the touch position, and both PagedList and ScrollList leave clamp off by default. With hit-testing on Input.getX/getY and clamp defaulting to true, a long press should land on the intended tab or row.

The test then becomes a real interaction. It waits up to 100 frames for shown.active, takes the first child of shown.config as the tab, and holds at its centre. The centre is Widget.originX/originY of the config plus the child's left/top plus half its screenX/screenY, scaled by GameDriver.SCALE. Next it waits up to 100 frames for shown.current to exist and have children, then holds on the centre of the first row in the same way. I use d.hold rather than a tap because these widgets probably react to a long press. I compute coordinates from live widget geometry instead of hard-coding them so layout changes do not break the test. The frame waits are bounded, so a failure surfaces as an exception or assertion rather than a hang.

The assertions stay the same: land.cropData equals the chosen crop, and coins drop by crop.start. The class comment needs rewriting to describe the tab long press, the ScrollList of crops, and the row long press, and to drop the isTapped excuse.